The app's Robolectric test suite no longer matches the mock server's fixture data. The fake backend's canned responses now come from a richer, more realistic dataset. The enrolment tests still look up classes in an old data key, and they expect school names, addresses and phone numbers that no longer exist. Other suites expect outdated class counts and names, and some tap-heavy tests are flaky because queued UI work is left unrun between taps and between tests. The suite should pass reliably against the current fixtures, so that real regressions show up as real failures.

EnrolTest's classBean helper rebuilds the HomeItemBean that ClassTypeDetailsActivity receives by scanning `server.data("order").getJSONArray("classes")` and matching on id. The fixtures now keep the class list under the "home" data set, which is what GET /a/class/{id} serves. So the helper should read from `server.data("home")`, the same source the screen uses, and not from a copy that can drift out of sync.

The hard-coded expectations have to follow the new data. The order placed from school 2 now carries the name 北京顺安驾校 instead of 北京安驰驾校. The contract screen's school fields, tv_1 to tv_3, now show 北京东方驾校, 海淀区西三环北路 10 号 and 010-62220001. The "我的合同" view shows the same school name. The student fields stay as they are: 王小明, the ID number, 13800000001, C1普通班 and 3500. I should check each new string against the fixture files rather than guess, because the address contains spaces and a `.trim()` only strips them at the ends. In PartsTest, getClassTypeList(2) now returns 19 entries, and the third one is "C1 快速班".

The flakiness has a different cause. ButterKnife's debouncing click listener uses a static flag that is reset by a posted runnable. If that runnable never runs, the next tap is swallowed, including the first tap of the next test. In HomeTest, the two back-to-back iv_previous clicks need an idle() between them. In AppTest.stopServer, I'll drain the looper before tearing down the controllers. Late replies can reach screens that are already closed and throw at that point, so I'll catch RuntimeException there and ignore it. The tests should pin down the lookup source, the exact fixture strings, and that a second tap is actually delivered.